The image grid adapter picks its "add image" placeholder from a bare integer type (1, 2 or 3), and callers pass matching magic numbers. The type values should be clearly named and shared, so callers and the adapter can't silently drift apart or pick the wrong background.

Today the AddHouseImageAdapter constructor compares the incoming type against literals. For 1 it uses icon_add_image_house_comm_bg, for 2 icon_add_image_house_bg, and for 3 icon_add_room_bg. Callers such as AddRoomActivity pass a literal 3. Nothing ties those numbers together. A caller passing the wrong value gets a different placeholder, or none, since any other value leaves drawable unassigned. I'll give the values names on AddHouseActivity, which already owns the community, papers and room picture grids: COMM, PAPERS and ROOM. Both the adapter and callers will reference those constants. That is simpler than an enum, because the constructor signature stays an int and the existing numeric meaning is kept.

The constants must equal 1, 2 and 3 exactly, or the mapping changes. Every constructor call site has to be switched. AddRoomActivity's call is one, and AddHouseActivity's calls probably are too. In the same spirit, the popup's review/delete states become named constants on PopupWindowViewDelete. A check should confirm each named type still yields its previous drawable.